The preview and seek code in the song editor is hard to follow. An unused local holding the start time in milliseconds sits in the preview routine. The frame variables in the seek logic have misleading names, "sec" and "length2", even though they hold frame indices. Clean these up so the code reads correctly, with no change in behavior.

In the preview method, startMiliSeconds is computed from startSecs but never read. After computing it, the method only sets currentStart and calls loadAndSeek(startSecs), so the variable is dead and can go. In the seek logic, "sec" is the result of AudioUtils.secondsToFrames for pos, and "length2" is the same conversion for length + pos. Both are frame numbers that then go to getSeekableFrameOffset to get startOffset and endOffset. The names suggest seconds and a second length, which is wrong and makes the later byte-range reasoning harder to check.

I'm renaming them to startFrame and endFrame to match startOffset and endOffset. I'm keeping the rename local rather than reshaping the method, because the offsets and the negative-offset fallback should stay exactly as they are. Nothing observable changes. I should grep the method for any other uses of sec or length2 so none is left dangling. No new test is needed. Existing preview and seek behavior should simply still pass.